TraceLog calls in TMessageAo, as in other classes, pass bare integers such as 268435456 and 536870912 as the severity. Readers must remember which number is which level, and a wrong value is easy to miss. These calls should name their trace level.

TMessageAo logs a queue-close failure with 268435456 and the license-info failure (JFTXX007E) with 536870912. Other classes use the same numbers with the same meaning: in AOMNormalAgent, 536870912 goes with the trial-over exit and 268435456 with the warning about days remaining. So the two values probably mean "warning" and "fatal", but the code never says that. The fix is to use the TraceLog constants WARNER and FATAL, which the sibling classes also move to, along with INFORMATION, DEBUG_1 and SYSTEM_5. A file-local constant would only repeat the numbers in yet another place.

Before swapping, I still need to confirm that TraceLog.WARNER equals 268435456 and TraceLog.FATAL equals 536870912. If they differ, the mask filtering changes. Nothing else should move: messages, arguments and control flow stay exactly as they are. A test could check that each constant equals its old value, so the trace mask keeps filtering these messages as before.